Order default links in the configuration tree can't tell which presets node attached them, and they show no readable label. Each link should know its owning configuration node, so code can reach that node from the link. Each link should also appear in the tree under its default's display name: the parent name plus the default name.

Right now OrderDefaultLink holds only its OrderDefault and a Vector of children. Nothing ties a link back to the GenericConfigNode that attached it. The class already has a static getDisplayName that joins the parent name and the name, falling back to the name alone when the parent is empty. But nothing applies that name when the link is drawn in a JTree, so the tree probably shows a default string such as the object's toString. I'll add a plain owner field with a getter and setter instead of passing the owner through the constructor. The constructor takes an OrderDefaultNode, and the owning presets node is probably known only when it attaches the link. The setting of the owner still needs wiring wherever links are attached.

For display, I'll add a decorate(JTree, Component) hook. It sets the text only when the component is a JLabel and m_orderDefault is non-null, and otherwise returns the component unchanged. Whatever tree renderer handles these nodes still has to be checked to make sure it calls the hook. A test should pin down three things. The label text follows getDisplayName with and without a parent name. A component that is not a JLabel comes back unchanged. The owner that is set is the one read back.